The home screen's sports card and ranked poster item no longer build. The sports UI model's fields were renamed: the event name, the sport, the status text and the match id now live under new names. The card still reads the old ones. The ranked item's restart wrapper also expects a different modifier type than the one it is given. The home screen needs to compile again and keep showing and tagging sports cards as before.

Today SportsCard reads item.title, item.category and item.status for its text, and builds its test tag from "home_sports_card_" plus item.id. HomeSportsCardUi now exposes eventName, sport, statusText and matchId instead, so those reads fail to compile. I keep the local names title, category and status and only change where they come from. That way everything further down the composable stays untouched: layout, focus border width and colours. The tag prefix stays the same, and I switch the suffix to item.matchId. That should be the same identifier as before, so UI tests that find cards by tag keep working. Still, I want to check that matchId really matches what id used to hold.

In the ranked item's restart scope, ClickableItemWrapper's constructor now takes a ui.Modifier. resultModifier is still typed as g0.p_2, so I cast it at the call site and do not retype the whole function. BrowseScreen needs the same kind of cast for ContentRowItem. I should check that the runtime object really is that type, or the cast will throw whenever the composable sets its restart scope. A test should pin the sports card's tag as "home_sports_card_" plus the match id, and check that the event name, sport and status text render in the slots where title, category and status appeared before.